The PIN-check coroutine's names say something other than what it does. Its flag is called biometricEnabled, but it actually means "the user is changing the PIN". The authenticator method it calls is named unlock, but that method replaces the PIN. Rename these so changing a PIN reads correctly and future edits aren't misled.

Today, when biometricEnabled is true, BiometricPinCheckCoroutine reads the stored PIN from state.value. It then calls authenticator.unlock(storedPin, pin), runs onSuccess on true, and otherwise sets "The current PIN is wrong". The comment above that branch already says this path is for changing the PIN. PinAuthenticator's doc also says unlock returns true only on a successful change and throws IllegalArgumentException for an invalid newPin. So the names are the problem, not the behavior.

I'm renaming the flag to changing, the state holder to currentPin, and the authenticator method to changePin. This is cheaper than restructuring the class, and it keeps the failure-counting path through attemptUnlock intact. Every call site that constructs this coroutine with named arguments, and any other caller of unlock, still needs a look and an update. Tests should show that a right current PIN triggers onSuccess, a wrong one sets the error message, and an invalid new PIN still throws.